UserGroupBindingImpl does not compile against the current AndroidX dependencies. It still imports from the old support and databinding packages, references an unresolved unnamed.DataBindingComponent, and calls an unclear method c() in invalidateAll. It should build cleanly on AndroidX and behave exactly as before.

UserGroupBindingImpl is a binding with no variables. Its invalidateAll sets the single dirty bit 0x1 inside a synchronized block, which means a full rebind. It then calls c(), a name that probably resolves to nothing on the AndroidX ViewDataBinding. The imports point at android.databinding, android.support.annotation and a DataBindingComponent under an unnamed package. None of these match the AndroidX types the sibling bindings now use, so the class is out of step with the rest of the project.

I'll switch the imports to androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and Nullable, and androidx.databinding.DataBindingComponent. I'll replace c() with requestRebind(), the call ShareAllBindingImpl, CameraShareBindingImpl and the other bindings make in the same spot. That keeps the scheduling of the pending rebind unchanged. The dirty-flag logic stays as it is. I should still check whether this class's constructors name the component type, or call a short-named helper such as a(root) the way FeedErrorBindingImpl did. A compile, plus a check that invalidateAll leaves the binding pending, would confirm the fix.